The "job running" indicator in FooCADCommands is tracked by a separate counter next to the list of jobs. The two can drift apart, so the indicator may show busy when nothing runs, or idle when jobs remain. It should follow the actual job list.

Right now runJob increments a private jobCount and sets jobRunningProperty to true. When a job's thread finishes, a Platform.runLater block decrements jobCount, sets the property to jobCount > 0, and removes the thread from jobs. That gives two sources of truth for the same fact. If anything else changes jobs without touching the counter, such as cancelling or clearing jobs, the counter goes stale and the property lies. Deleting the counter and setting jobRunningProperty from jobs.isNotEmpty() removes that drift. Doing it after jobs.remove(job) keeps the value current. Because the check runs inside runLater, it reads jobs on the FX thread like the removal does.

I still need to check where jobs.add happens relative to thread.start. If the add runs off the FX thread, or after the runLater, a fast job could leave a finished thread in the list and the property stuck at true. Any other place that clears or removes from jobs should probably update jobRunningProperty too. A test should show the property stays true while any job remains, turns false only after the last job completes, and that overlapping jobs don't clear it early.